The composer calls in the day-tabs content, and in other composable content classes that share the same composer, use one- or two-letter method names. Examples are T, W, f, g, h, Q, l0, f0, k, o0, c0, p and j. Reading this code means keeping a private table of what each letter does, and the explaining comments carry all of the meaning. Each composer operation should have a descriptive name that says what it does. Runtime behaviour must stay exactly the same: the same tabs, tags, selection, click handling and group structure.

In DayTabsContent, each composable body starts with a call such as composer.T(intValue & 1, (intValue & 17) != 16). That call decides whether the body runs. The else branch calls W, which keeps the previous output. The inner lambda works out the changed bits for the scope with f(scope), giving 4 if it changed and 2 if not. Remembered slots are read with Q and written with l0, compared against Sentinels.EMPTY. Each column, row and box node is built the same way: f0, then k(factory) while inserting (the S flag), otherwise o0, then the Updater calls. Replace groups open with c0 and close with p(false), and nodes close with p(true). The indication local is read with j.

None of this is wrong at runtime. The problem is that the names tell a reader nothing. The comments already work as a translation table, for example "the next two calls close the row group and the row node". Comments like that drift away from the code. There is a second source of confusion: composer2.T is also a field, used in Long.hashCode(composer2.T) for the key hash. So T means one thing as a field and another as a method. I want to rename the methods to say their role: shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceGroup, end and consume. The fields T and S stay as they are for now.

I could just add more comments, but that keeps two sources of truth. I could also wrap the composer in a helper with readable names. That adds an indirection on every call in hot composition paths, and I would still have to read the letters to check the wrapper. Renaming the methods on the composer and updating every call site is the direct fix. It also matches how these files already use the readable Updater.set, Updater.setKeyHash and Updater.apply.

The one case that needs care is that f and g both become changed. Here f takes objects such as scope, dates, colors and onSelect, and g takes the boolean selected. That only works if the composer keeps changed as overloads for an Object argument and a boolean argument. Java then picks the primitive overload for selected without boxing, so the expression changed(colors) | changed(selected) still calls the same two underlying methods as before. The h calls, on tab and viewModel, become changedInstance and stay a separate name from changed. Merging them would risk changing the comparison they do. I also need to keep p(true) and p(false) mapped to end(true) and end(false) with the arguments unchanged, so the group and node nesting stays balanced.

Other content classes call the same composer methods, among them ContentCard, CityOptionContent and RouteSectionContent. So the rename has to land across all of them at once, plus the composer class itself, or the build breaks. While I am in those files, the SqliteTableUtils.d, b and c calls that set node properties should become the same Updater.set, setKeyHash and apply calls used here. I still need to check every other caller in the project for leftover short names, including WrappedComposer users.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. It should compose the day tabs with a few days and a given width. It should assert the "native-day-tabs" tag and one "native-day-tab-" tag per tab, with at least one tab per row. It should check that the selected semantics follow the view model's date, and that a click calls onSelect with the right tab. A recomposition with unchanged inputs should still skip, and a changed set of dates should still get a fresh interaction source.